Clean up dead code in the codec utilities. CodecUtil carries a public PROFILE_PATTERN regex for reading the profile number from codecs strings like "dvhe.05", and it needs a java.util.regex.Pattern import. Nothing appears to use it, and leaving it in misleads readers about which helpers are live. It should be removed without changing any behaviour.

CodecUtil today exposes PROFILE_PATTERN as a @JvmField compiled from "\\.(\\d+)". Its doc comment says it finds the profile number in a codecs string such as "dvhe.05". It is the only thing in the file that uses java.util.regex.Pattern. The rest of the object stays as it is, including getAlternativeMimeType, which maps "audio/eac3-joc" to "audio/eac3". CodecInfo also keeps its mimeType and supportedFormats. I am deleting the field and the import, not marking it deprecated. @JvmField makes it public API, so it could be reached from Java, and I still need to search the whole project, Java callers included, to confirm nothing reads it.

This belongs to a wider unused-import and dead-declaration sweep. MultiCallbackAdapter drops its own java.util.regex.Pattern import along with others, and TrackSelectorDefaults.FORMAT_ORDER goes away as well. Because the field is removed outright, the real check is that the build still compiles. I don't plan a new test. The existing tests for getAlternativeMimeType should pass unchanged.